ResponseCache does not work against the standard OkHttp Response API. It calls methods with unclear names such as d() and a(), and its same-URL check may not look at keys. It should build, cache only successful responses, replace earlier entries for a URL, and rebuild cached responses faithfully.

Right now store() rejects a response with !response.d(). The method that rebuilds a cached response chains Response.Builder calls named a(...), fed from wrapped.a(), g(), b() and e(). These names are unclear and are not part of OkHttp's public Response and Builder API, so this probably fails to compile against the library. From the surrounding code I can infer what each call means: d() is the success check, and the builder calls set the request, headers, protocol and message. I will switch them to isSuccessful(), request(), headers(), protocol() and message(). The code(200) and body(cachedBody) calls stay as they are.

The duplicate check uses entries.contains(url). If entries is a Hashtable or ConcurrentHashMap, contains tests values rather than keys, so the old entry would never be seen. containsKey is the right lookup, though I still need to confirm the declared type of entries.

Tests should pin down three things. A non-2xx response is not stored. A second store for the same URL replaces the first. The rebuilt response keeps the original request, headers, protocol and message, with code 200.